A few payment and order screens misbehave. In the order details screen, tapping the address to navigate can send the driver to the coordinates of an order viewed earlier when the current order's address has no coordinates. When the server offers fewer than five payment methods, the donation confirmation screen does not show the ones it does offer. Leaving My Orders before its tabs' requests fail should not disturb the app. Navigation must target the shown order only, short method lists must display, and each case needs a regression test so it stays fixed.

In `Order_Details`, `lati` and `longi` are static. The address click handler builds the navigation target from them. It only overwrites them when `order.getAddress().get(0).getLat()!=null||...getLang()!=null` holds. Navigation goes ahead even when no coordinate applies, so an order whose address has no coordinates reuses the values left by whichever `Order_Details` instance last set them. With `||`, an address that has only one of the two coordinates also enters the branch. That looks wrong: the branch reads both coordinates.

I want the coordinates to belong to the screen. So I make `lati` and `longi` instance fields and change the guard to `&&`. An order without a full pair then keeps this screen's own earlier values, or 0.0. I could instead reset the statics at the start of each click. But any other reader of the shared fields would still see a value from another screen, and instance state states the intent directly. Some other code may read `Order_Details.lati` statically. That still needs a look, and it would have to change as well.

The navigation test has to make the leak visible, so order matters. I place one order on the client's plain address. Then I delete that address, add one with lat "26.2" and lang "50.6", and place a second order. I open the mapped order first and the plain one second, tapping `address_txt` each time and recording the started activity's data string. The first target must equal "google.navigation:q=26.2,50.6". The second must not contain "26.2". I assert only that, because what a coordinate-less target looks like is not the point. For the donation case, the fragment probably assumes a fixed number of methods; I still need to check how it fills `credit_txt`. The test serves a two-method reply for get-delivery_methods.php, waits for `buttonDonateOp` to appear, opens `ConfirmDonationFragment`, and waits for `credit_txt` to read "Card".

To stub that reply from this test class, the `serve` helper, which currently sits privately in `ContentTest`, moves into `AppTest` as a protected method along with its Gson, reflection and map imports. `OrderTest` can then use it too. For My Orders, I rely on the leave-before-the-reply-fails helper that `OrderTest` also uses. I open the orders tab via `icon2` and idle the main looper inside it, so the tabs' requests are in flight when the screen is left. The test pins down that the failed replies are dropped quietly. The app-side guards in those tab fragments still need a look.